The team-goods data interface describes its queries with the wrong parameters. The goods listing, ongoing-group lists, goods sum and team shop calls ask for user, keyword, sort, expiry and page-number values. The queries should instead be keyed by shop, city, category, goods, recommend flag, ordering and pager size. The two goodsList overloads also put their leading ids in opposite orders. Callers should be able to read each signature and pass the right values, with both overloads ordered the same way.

Today goodsList takes userId, categoryId, sort, keyword, pageNo and cateState. Its overload puts categoryId before userId and adds shopId, and its own comment admits that the two longs are reversed and that a swap still compiles. getGoingGroupList is keyed by userId and goodsId, and findGoosdGoingGroupList by userId plus an isExpired flag. getTeamGoodsSum takes a groupId and getTeamShop a userId. None of these match the inputs the queries should be keyed on: shop, city, category or goods, with recommend, orderBy, pagerNo and pagerSize. I rename and reorder so that shopId and cityId lead in both goodsList variants and the overload is told apart only by its extra categoryId. This removes the reversal the comment warned about. The order interface is being reordered along the same lines to userId, sessionId, then orderId.

Every parameter type stays in the same slot: long, long, int, String, int, int for goodsList, and similar for the rest. That is the main hazard. All implementations and call sites keep compiling while silently passing a userId where a shopId is now meant, or a keyword where orderBy is meant. I could wrap the ids in distinct types to make such swaps fail at compile time. That would widen the change to every caller and to the CallBackHandler plumbing, so I keep plain positional arguments.

This means I still need to check by hand each implementation of this interface and every caller, and map each argument to the request field it now fills. A test should pin down, for each method, which value lands in which request parameter. It matters most for the two goodsList overloads, so that shopId, cityId and categoryId are not transposed.